The room-screen action code still talks to the rest of the client through its old names: the local player record, the call that dismisses the open dialog, the result popup slot, the room's menu command, the screen-switch call, slot removal and the chess "playing" flag. Other table and room handlers have already moved to one shared vocabulary for these. This file should use the same shared names so the project builds as one, and so a reader sees the same concept called the same thing everywhere. Room entry, ready toggles, kicks, score updates and leave handling must behave exactly as they do today.

Today this class reaches the local player through GameData.player. It closes dialogs with Screen.closeDialog() and clears Screen.resultPopup when there are no updates. It stores the menu in roomScreen.tableMenu and switches the room screen with show(1). It drops a player with removePlayer and checks ChessScreen's isPlaying before leaving a game. The sibling handlers have settled on other names. TableHandler and RoomMessageHandler now read GameMidlet2.selectedRoom.id for the local player, call Screen.clearOverlay(), assign middleCommand, and call transition(1). The shared screen and player members are probably being renamed along with them, so this file has to follow or it will stop compiling.

The mapping is mechanical. GameData.player becomes GameMidlet2.selectedRoom, GameData.lobbyScreen2 becomes GameMidlet2.lobbyScreen2, closeDialog becomes clearOverlay, and resultPopup becomes overlay. I am treating the cleared field as the same slot that clearOverlay closes, which is an inference. tableMenu becomes middleCommand, show becomes transition, removePlayer becomes clearSlot, and isPlaying becomes inGame. The name selectedRoom is unclear for what is plainly the local player's record, since it carries id, money and score. I follow the sibling handlers rather than invent a third name. The comment in the bet-update loop that calls the local record "a separate object" has to name the new field too, or it will point at something that no longer exists.

I could add thin forwarding members under the old names instead of touching every call site. But the other handlers have already been switched outright, and keeping two names for the same overlay or player record is exactly the inconsistency I am removing. So I rename the call sites directly and keep every statement's order and logic as it is.

Order matters in a few places, and none of it should shift. In setupTable the overlay is cleared first, and the pending index loop still breaks on the first match. If the local player is absent, pendingIndex keeps its previous value. autoCloseEnabled is still set before transition(1). In the kick path the slot is cleared before the self-check, so a kicked local player is already gone when the "Bạn bị kick bởi chủ bàn" dialog opens. In applyRoomUpdate an active chess game is still left first. Then come clearSlot, selectSlot and resetReady, in that order.

The bet-update loop keeps its arithmetic. Money on the local record gets moneyDelta added with no lower bound. Score gets scoreDelta and is clamped at zero, so 20 with −30 gives 0. When the update list is non-empty the results go to GameMidlet2.lobbyScreen2 and show() is called. Otherwise the overlay is set to null. I still need to check that GameMidlet2 actually exposes lobbyScreen2, and that RoomScreen has clearSlot and transition with the old semantics. I also need to check that ChessScreen has inGame, and whether anything elsewhere still touches GameData.player or Screen.resultPopup.

A test should pin down behaviour, not names. Entering a table with the local id in the list sets pendingIndex to that position, and leaves it unchanged when the id is absent. A ready change from the local player clears the overlay without vibrating, while another player's change vibrates. A kick of the local id shows the dialog after the slot is gone. A score update that would go negative leaves the score at zero while money moves freely. An empty update list leaves no overlay.